Screens that use BaseQuickAdapter click listeners no longer compile against the newer BaseRecyclerViewAdapterHelper release, because the nested BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener types are gone. AlarmHistoryActivity and the other affected screens need to build again, with item and child clicks still handled.

AlarmHistoryActivity implements AlarmHistoryContract.View together with BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. In the library version we are moving to, those listeners are probably top-level interfaces in com.chad.library.adapter.base.listener and are no longer nested in BaseQuickAdapter. So the implements clause should name them directly, with imports for both. I keep the BaseQuickAdapter import, since the class probably still uses that type elsewhere. I could have used fully qualified names inline, but plain imports read better and follow what the other screens do.

The same edit applies to every screen in both modules that implements these listeners: AlarmFragment, HomeFragment, FollowingActivity, PlantActivity, the device and inverter lists, and the local-mode time fragments. I still need to check the override signatures, and the setOnItemClickListener calls, against the new interfaces, because their parameter types may have changed. A compile of both modules, plus a tap on a list row and on a child view, should confirm that the callbacks still fire.